The basket row views, MultiBasketProductItem and BasketItemView in particular, still use the old ButterKnife API: @InjectView on their fields and ButterKnife.inject in onFinishInflate. The project is moving to the newer ButterKnife, which uses BindView and bind and generates a binding class per view. These views need to compile and run against it. After the migration, every annotated child and click handler must still be wired exactly as before, and the layout editor preview must keep working.

MultiBasketProductItem declares twelve child views with @InjectView: the product image, brand, size, name, countdown label, prices, summary layout, description content, prolong layout and quantity pane. In onFinishInflate it calls ButterKnife.inject(this) inside the !isInEditMode() guard. It then configures countDownProduct with the BASKET_ITEM type and the "reserved" text prefix. The annotation and the entry point both belong to the older ButterKnife API, so this file stops compiling once the dependency moves to the version that expects @BindView and ButterKnife.bind. BasketItemView has the same pattern and needs the same treatment.

The migration is mechanical. I swap the import to BindView and replace each @InjectView with @BindView on the same id and field. I change inject to bind inside the unchanged isInEditMode guard. The @OnClick import and handlers stay as they are, because that annotation carries over. I keep field names, ids and types identical. The generated binding looks fields up by those names and casts to those types. For example, productQuantityPane is a ProductQuantityPaneWhite here and a ProductQuantityPane in BasketItemView, so those types must not drift.

One thing to watch: the new binding uses required lookups. Any missing id, whether a field or an @OnClick target such as prolong_reserve, remove or prolong_delete, throws at bind time. The layouts probably already contain all of them, but I still need to check. Other views that use InjectView or inject also have to move in the same pass, or the build breaks. A test should inflate each basket row and assert that every bound field is non-null, that the countdown is configured, and that clicking the image, prolong and remove controls reaches the expected handlers.